When the collector server answers with a gzip-compressed body, the HTTP client reads the compressed bytes as if they were plain text. Parsing the reply then fails and a successful send is treated as an error. Replies marked as gzip-encoded should be decompressed before they are read, so that a server which compresses its answers works the same as one that does not. Uncompressed replies must keep working as they do now.

Today HttpConnector.readResponse wraps connection.getInputStream() straight in an InputStreamReader. It ignores the Content-Encoding header. Our test helper, RecordingEndpoint, can only imitate a server that sends plain text: it turns the reply string into UTF-8 bytes, sends that length in sendResponseHeaders, and writes the bytes. So no test covers a compressed reply. The wording "as Accept-Encoding allows" suggests the client advertises gzip, or will, so compressed replies are something we should expect. Whether that header is actually sent still needs a look.

In the connector I will check getContentEncoding() for "gzip" with equalsIgnoreCase, and wrap the stream in a GZIPInputStream only when it matches. I prefer this to sniffing the gzip magic bytes or always trying to decompress, because the header is the contract and plain replies should pass through untouched. Error statuses still make getInputStream throw before any wrapping happens, so that behaviour does not change.

The helper needs a switch that a test can set after construction. I'll make it a volatile boolean, because the handler runs on the server's thread. When the switch is on, the helper compresses the reply into a ByteArrayOutputStream. It must close the GZIPOutputStream before calling toByteArray so the trailer gets written. It then sets Content-Encoding: gzip and passes the compressed length to sendResponseHeaders. The switch defaults to false, so existing tests keep getting plain replies. The new test sends a crash report to an endpoint that replies with a gzipped OK, and it should finish without throwing. That shows the compressed reply was decoded and parsed.